The rank screen drives its ViewPager through calls whose names are unclear: `a(...)` and `b(...)` with different argument types. Nobody reading it can tell whether a call sets the adapter, the listener, the current page or the offscreen limit. The calls should use the standard, named ViewPager API. This matters so the screen can be read, checked and maintained like the other pager screens. Tab switching, login fallback and the initial hidden state must behave exactly as they do now.

Right now the activity calls `viewPager.b(2)`. It calls `viewPager.a(...)` four ways: with the activity as page-change listener, with the `RankPagerAdapter`, with an index and `false`, and with an index alone. The only way to tell which a call does is its argument types. I map them by meaning. `b(int)` with 2 is the offscreen page limit. `a(this)` attaches the `OnPageChangeListener` that the class implements. `a(pagerAdapter)` sets the adapter. `a(int, boolean)` is `setCurrentItem` with smooth scrolling off. `a(int)` is plain `setCurrentItem`.

Setup order is the main edge case, so I keep it as it is: offscreen limit, visibility GONE, listener, adapter, and `loadData()` last. The comment there depends on the page listener being set before data loads. In the tab-change path, `setCurrentItem(currentTabIndex, false)` runs only when `onChange` accepts the index. The re-entrant call sees an equal index and returns. `onLoginCancel` also jumps back without animation, and the tab-host sync path uses the one-argument form.

I choose `setOnPageChangeListener` over an add-style listener. The screen has one listener and expects it to replace any earlier one. The sibling pager screens get the same named calls, so they all stay consistent. A test should check three things. Selecting an allowed tab moves the pager to that page with no smooth scroll. A tab that needs login, followed by a cancelled login, leaves the pager on the last allowed tab. The pager stays hidden until a first page returns tab modules.